Several Robolectric activity tests need to simulate the device being offline or online, and each one repeats the same connectivity-manager shadowing code. MainActivityTest even keeps private helpers for it. Switching the network in a test should be a single shared call, so that offline tests stay short and consistent across test classes.

Right now Youtube_view_ActivityTest and MoreAppActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null) inline. MainActivityTest wraps the same three lines in private setNetwork and goOffline helpers. The logic is identical in all three places, so any change to how tests fake the network would have to be made three times. TestHost already holds shared test utilities such as storeStory and nextStarted, so it is the natural home for a package-private static setNetwork(NetworkInfo), where null means offline. I prefer not to keep a separate goOffline wrapper. Calling setNetwork(null) is clear enough, and okDownloadsOnceTheNetworkIsBack needs the general form anyway to pass a connected ShadowNetworkInfo.

The three test classes then call the shared helper. Each of them drops the imports it no longer uses. Youtube_view_ActivityTest and MoreAppActivityTest lose Context and ConnectivityManager. MainActivityTest loses Context but still needs ConnectivityManager for TYPE_WIFI. TestHost gains the imports it needs. Test behaviour should stay the same: the offline and reconnect scenarios should still pass as before.